In the user-other-devices binding's executeBindings, the empty-state visibility value is declared without a value and then set to 0 in three separate fallback branches. It should read the same way as the content-visibility value: it starts at 0 and is overwritten only when the observable field is actually read. What the binding does should not change.

Today executeBindings declares viewModelEmptyVisibleGet with no value. It then sets it to 0 in three separate else branches: when the field is null, when its dirty bit is not set, and when the outer 23 mask misses. Only one path reads viewModelEmptyVisible.get(). viewModelContentVisibleGet, just beside it, already starts at 0. So the two values follow different patterns, and every new branch has to remember to give a default or the compiler rejects it. The statistics binding gets the same tidy-up for its string and Uri values, which default to null.

I will initialize viewModelEmptyVisibleGet to 0 where it is declared, next to viewModelContentVisibleGet, and drop the three else branches. Every path that used to end at 0 still ends at 0, and the read path still overwrites it. The declaration now sits after the synchronized block, but it was only ever assigned after it, so nothing changes there. The updateRegistration(1, …) call stays inside the dirty-bit check as before. A test should check three things: a change to the click proxy alone (bit 8) leaves the empty view's visibility as 0; a null viewModel gives 0; and a set field value comes through unchanged.